Generating a random action sometimes produces a device index one past the end of the twelve actuator types, which breaks anything that looks it up. Random actions should always pick one of the twelve real devices. Separately, a helper that reads rows from the database leaves its cursor open.

Right now ActRan calls ran.nextInt(8 + 5), so the index runs from 0 to 12 inclusive, and the comment even says so. The device types are the EnumAct entries, and there are twelve of them, so 12 is one past the last valid index. Roughly one random action in thirteen carries an index that has no matching device, and anything indexing EnumAct or a parallel table with it probably fails or shows the wrong thing. The fix is to draw from 0 to 11 by calling nextInt(8 + 4). I'll update the comment to say 0..11 and tie it to the twelve EnumAct entries. Bounding by EnumAct.values().length would be sturdier against future edits, but I'm keeping the existing arithmetic style for a minimal change. The value range of 0..1000 stays as it is.

While I'm in this file, the method that collects cheques with moveToNext never closes its cursor. I'll close it before returning. The tests should do two things. The first generates a few hundred random actuators and asserts that every getIndDis() is below EnumAct.values().length. The second checks that rows written to the database read back intact through a cursor that is then closed.